Closing the USB input stream doesn't reliably stop its background reader. The reader can stay blocked in a pending transfer, and after a transfer error it just keeps resubmitting forever. Closing should stop the reader promptly, and a failed transfer should end the read loop.

Right now USBReadThread loops while a plain boolean `run` is true. Each pass submits a read on the UsbPipe and collects bytes. When a UsbException happens, it logs through JLog.error and goes round again, so a broken or unplugged device gives a tight loop of errors. On close, the stream sets `readThread.run = false` and closes the pipe, then sleeps 100 ms. The comment admits the flag only takes effect once the current transfer returns. The flag also isn't volatile, so the reader thread may never see the write from the closing thread.

I'll make `run` volatile so the closing thread's write is visible to the reader. I'll set it to false in the catch block so an error ends the loop rather than retrying. Before closing the pipe, I'll call `abortAllSubmissions()` so a blocked read returns right away. Aborting a submission probably raises a UsbException in the reader, and the catch now ends the loop either way. The comment there needs updating. A test should check that the reader thread terminates after close, and after a single transfer failure.